After sign-in, the menu should show the current account's name and email. Nothing today fetches the logged-in account for the saved token and caches it locally the way login does. So the menu cannot show who is signed in unless a fresh login ran. This needs a fix and a test.

AuthRepository can already fetch the account behind a token through getLoggedInInfo. What's missing is a step that takes the token saved under "token" in the "MySharedPreferences" preferences and writes the account into the cached user table that the menu reads. I'll add a suspend method on the repository that does this. It reads the token, fetches the info, and inserts a UserInfo row through UserInfoDatebase's userNameInfoDao. The name is stored as "firstname,lastname", matching the login format. Then it recreates the activity on the UI thread so the menu redraws. Any failure, such as a missing token or a network error, is only logged and does not crash.

The test registers barbara@example.org and gets back a token, then stores that token in a Robolectric activity's preferences and calls the method. It should pin down the newest row in getAll(): name "Ada,King" and the matching email. It reads the last row because earlier rows may already exist.